The task center adapters carry some needless noise. Each of the daily, comment and novice adapters casts the result of `holder.getViewOrNull(R.id.tv_watch_video)` to `View`, even though it is assigned to a `View` variable. In the daily-task adapter, the recharge-progress and completion-count labels each build their styled text through a throwaway local holding `CommonUtils.INSTANCE` and another holding the markup string. I want these spots tidied so the binding code is shorter and easier to scan. On screen, the watch-video button, the blue-highlighted progress text and the "(n/m)" counter must behave exactly as they do now.

Right now the daily-task adapter gets the watch-video view with an explicit `(View)` cast, then gives it a rounded red background when it exists. The generic return of `getViewOrNull` is inferred from the assignment target, so the cast adds nothing. I'll drop it here and in the comment and novice adapters. The null check after it stays. The compiled meaning should be the same, since inference still produces `View`.

The other two spots are the recharge status and the times counter. Each declares a local `commonUtils` pointing at `CommonUtils.INSTANCE`, formats a `<font color="#0089FF">` markup string into `str`, and passes that to `toSpanned`. Neither local is used again. One option is a small helper that formats and spans in one step. That would add a new name for only two call sites whose templates differ (one wraps the text in parentheses). So I'll inline both instead, calling `CommonUtils.INSTANCE.toSpanned(String.format(...))` directly inside `setText`. The format strings, arguments and surrounding calls (`setTextColor` with `color_909090`, the `color_E5F3FE` background, the visibility toggles around `getTimes() > 1`) stay exactly as they are. I'll keep the explanatory comments about the blue highlight; the recharge one now sits right above the single expression it describes.

The edge cases are the existing conditions, not new ones. The recharge label only shows while `rechargeAmount < item.getRechargeAmount()`, and the counter only when `getTimes()` exceeds 1. Otherwise it is `GONE`. Neither branch changes. A test should check that a daily item with times greater than 1 still renders "(complete/times)" with the completed count spanned in #0089FF. It should also check that an under-target recharge item renders "user/target" with only the user amount colored, and that the watch-video view still gets its background when present and is skipped when absent. Nothing else should need updating, though it is probably worth grepping for other redundant `getViewOrNull` casts.